The favourite star on an event's details page has no test covering it. Add one that confirms tapping the star marks the event as a favourite, tapping it again clears it, and the state holds when the page is reopened.

The other tests in ContentListsTest seed a backend with tables, start the app, open a route and then check what the fragment renders, for example the section IDs on `page.sectionHost`. The "add_favorite" detail section has no such check, so nothing covers the round trip where a tap changes the stored favourite and the view shows it. To cover it I seed one event with serial 1, give it a start and stop time, and set up detail sections for "header" and "add_favorite". I start on a different port from the earlier tests, probably to avoid clashes.

The assertion must not read the same view instance that was clicked. I reopen "/event?serial=1" each time and look up the FavoriteView by `R.id.favorite`. That way the check covers persistence and re-rendering as well as the click handler's local state. After each `performClick()` I call `idle()` so any asynchronous write has finished. The test expects the star to go from unselected to selected and then back to unselected.